The flash-hotel detail screen crashes in several situations. If the user leaves the screen while the countdown is still running, the timer keeps firing against a view that no longer exists. When a network call fails with an exception that has no message, the error logging itself throws. And if the detail request failed, tapping the booking button still goes ahead with missing data. The screen should stay stable in all three cases, and a failed load should produce a clear "please try again later" message.

The fragment starts a `countDownTimer` and never cancels it. Once the view is destroyed, the timer's ticks probably still try to update widgets that are gone. That is a likely crash, and it also leaks the fragment. I'll override `onDestroyView`, cancel the timer if it isn't null, and then call super. Cancelling there, rather than in `onDestroy`, ties the timer to the view's lifetime, which is what the timer actually touches. The null check covers the case where the timer was never created, for example when the detail request never returned.

The three `doInBackground` methods (detail fetch, add order, send booking) catch exceptions and pass `e.getMessage()` straight to `Log.e`. Android's `Log` rejects a null message, so an exception without one turns into a second failure inside the catch block. Wrapping the message in `String.valueOf` logs the text "null" in that case instead. I'm leaving the rest of the error handling as it is; `arr` still comes back as whatever it was before the failure.

In the booking click handler, the flow continues to `PageTask_yy` even when `fhDetail` is null because the detail load failed, and the code after that probably dereferences it. I'll add a branch after the name check that shows a toast asking the user to retry later and stops there. A test should cover three things: leaving the screen mid-countdown causes no crash, a null-message exception in any background task gets logged without throwing, and tapping book with a valid name but no loaded detail shows the toast and starts no task.